The chat room event handler still calls the old seat and request dialog APIs on the dialog controller. The seat dialog methods (dismiss, showSeatApply, showSeatManage, showSeatManageAt, showSeatQueue) and the request dialog methods (showInvite, showRequests) have moved to the seat panel and the join dialog helper, which have their own method names. This handler needs to use those new entry points so the room's seat management, seat requests, invitations and join-request flows keep working and compile. The behaviour a user sees for each event must stay the same.

The handler reacts to user-list clicks and to room messages by opening dialogs through view.getDialogController(). For a user click with position 4097 it dismisses the seat dialog and then shows the detail dialog. For 4101 it calls showInvite on the request dialog. For seat-related messages it branches on role. A listener who is not owner, host or admin gets showSeatApply with the silent, hidden and extra fields. An owner, host or admin gets loadAllUsers followed by showSeatManage. For case 3 an admin gets manage, a plain listener gets showSeatQueue after the EventTracker call, and owner or host get a BottomMenuDialog whose click listener opens manage. The join-request case passes the bundle's "request_user_list", or an empty list, to showRequests. Case 12 calls showSeatManageAt with the extra and true.

The controller now exposes getSeatPanel() and getJoinDialogHelper() instead, so every call site here has to be remapped one for one. The mapping is: dismiss becomes dismissAll, and showSeatApply becomes showSeatRequestDialog with the same four arguments. showSeatManage becomes openBroadcaster, showSeatQueue becomes openSeatRequest, and showSeatManageAt becomes showBroadcasterDialog. showInvite becomes showJoinDialog and showRequests becomes showJoinRequestDialog. I am keeping every argument and the order of the surrounding calls unchanged: loadAllUsers still runs before opening the broadcaster view, and the EventTracker call still comes before the queue.

I could add forwarding methods named getSeatDialog and getRequestDialog on the controller to avoid touching this file. That would keep two vocabularies alive and hide which component actually owns the behaviour, so I am updating the callers directly. One thing I need to check is that dismissAll really covers what the old dismiss did. The comment says the seat dialog is closed before the detail dialog opens, so if dismissAll closes more than one panel that is still fine. I also need to check that the boolean meanings of openBroadcaster and openSeatRequest match the old hidden and queue flags, because I am passing message.hidden and false straight through.

Nothing in the role branching, the null-extras fallback or the case structure changes. I should grep the project for any remaining getSeatDialog or getRequestDialog callers elsewhere. I am told no other code file changes with this one, though, so the new controller methods presumably already exist.

A test should pin down the role routing. A plain listener receiving a seat message should reach showSeatRequestDialog with the message's silent, hidden and extra values. An owner, host or admin should trigger loadAllUsers and then openBroadcaster with message.hidden. In case 3 an admin should reach openBroadcaster(false), a plain listener openSeatRequest(false), and owner or host the BottomMenuDialog path. The join-request case should forward the parcelable list, or an empty list when extras is null. Position 4097 should call dismissAll before showDetailDialog.